The community voting list misbehaves in three ways. A slow response for an older page can land after a refresh or a newer page load and overwrite the list, or arrive after the fragment's view is gone. A failed load-more leaves the page counter advanced, so that page is never requested again. Rows with no avatar list keep showing avatars from the row the recycled view held before. The list should show only current, correct data.

The request to the queryDiscussInfo endpoint uses the fragment's pageIndex, but onSuccess never checks whether that page is still the one wanted. If the user refreshes or pages again before an earlier response comes back, the stale response is still parsed and applied to the list. The callback can also fire after lrvList is gone, since nothing checks for that either. My fix is to capture pageIndex in a final local when the request is built. In onSuccess I return early if lrvList is null or the captured page no longer matches pageIndex. That is lighter than cancelling requests, and I am not sure the HttpRequest helper even supports cancelling. In onFailure, pageIndex appears to have been bumped before the call, so I step it back when it is above 0. That lets the next load-more retry the same page instead of skipping it. I still need to look at where the increment happens, to confirm that stepping back is right for refresh as well.

In the adapter, llHeads.removeAllViews() only runs inside the iconList != null branch. A recycled view whose new row has a null iconList therefore keeps the old avatars. I move the clear so it runs before the null check. Tests should cover a late response for an old page being ignored, a failed load-more retrying the same page, and a null-iconList row showing no avatars.